During several tutorial or guided phases of a match, the hint panel that should tell the player what to do next comes up without the right message. It shows stale or empty text instead of the prompt for the current step. The label is looked up and then thrown away before the panel is drawn. There are two related glitches. Before garbage collection, a quick match frees the wrong actor's animation. A per-actor loop in the world update runs under the wrong state flag. Players should see the correct hint for each step, and these two code paths should key off the right objects and state.

In the hint-drawing switch, several cases meet the same condition: a certain `GameState.subMode` with no target. Each one calls `getLabel(212)`, `getLabel(213)` or `getLabel(274)` and drops the result, then calls `drawRowsPanel()`. Case 4 puts `getLabel(267) + ' ' + getLabel(268)` into a local `s1` that nothing reads. `drawRowsPanel()` takes no arguments, so it probably draws whatever `hintText` holds. At the moment that field keeps whatever was last put in it, which explains the wrong or blank prompts.

The fix is to assign each result to `hintText` just before `drawRowsPanel()`. I thought about giving `drawRowsPanel` a string parameter, but it probably has other callers that rely on the field. Setting the field keeps its signature and matches the pattern the panel already expects. The nested branch in the subMode 1/12/2 case needs both paths covered: the `hasOption` path under subMode 2 and the else path. Case 4 keeps its concatenation with a space; the value just goes to `hintText` instead of the unused local. I still need to check that nothing else overwrites `hintText` between these lines and the draw.

In the quick-match cleanup under `animating2`, the code releases `Actor.ringA.animation` before `System.gc()`. The comment says the active resource should be released there. The actor in use at that point is probably `Actor.tunnelEntry`, since later code in the class already checks `Actor.tunnelExit.finished`. Freeing ringA leaves the tunnel entry's animation in memory and may free something still needed later. I keep the same null guards on both the actor and its `animation` so a missing entry stays harmless. I should also check whether ringA is used again after this point and whether it used to depend on being freed here.

Near the tunnel-exit recording code, the loop over `Actor.objectCount` is gated on `animating`. It belongs to the world pass, so `inWorldPass` is the right condition. Gating on `animating` either skips actors during world updates or runs the loop during unrelated animations. I need to confirm that `inWorldPass` is set and cleared around this method as I expect.

A test should go through each affected tutorial case and subMode, with `hasTarget` false, and assert that `hintText` equals the expected label, including the joined 267/268 string and the `hasOption` branch. It should also check that quick-match cleanup releases the tunnel entry animation and tolerates a null `tunnelEntry`. Finally, it should check that the actor loop runs only while `inWorldPass` is true.